The educator profile's owner actions (cancel, save, edit) are wired to helpers with unclear names. The save helper even comes from the group self-check-in screen's components, so the profile screen depends on an unrelated feature. The screen's draft state now uses nullable types, and these actions need to keep working with it. Saving should belong to the educator profile itself, and the buttons should match the app's usual icon button styling.

Right now the save button builds `SelfCheckInModalExternalLambda2`, imported from `ui.screens.group.components`, and passes it all the drafts, `currentProfile`, the scope, the repository and `isEditing`. The edit button uses `EducatorProfileScreenExternalLambda12(28, isEditing)`, a name that says nothing about what it does. All three buttons pass `themed = true`. The screen is being reworked: the drafts are now `mutableStateOf` holders with nullable list and int types, such as `List<EducationItem>?` and `Int?`. So the save action has to accept those exact holders. I want a save action that lives with the educator profile and takes the same arguments in the same order, and I will drop the group import. I am not reshaping the call, because the other places that build it should keep lining up.

For edit, I use a generic state-setting action with the same `28` argument. It takes a `MutableState<Any?>`, so I cast `isEditing` and put `@Suppress("UNCHECKED_CAST")` on the class. The cast is only sound if that action writes a Boolean. I still need to check that it does, since a wrong type would only fail later, on read. I drop `themed = true` from every button so they use the default styling. The button's signature and its other callers probably still need a look. Cancel keeps resetting the drafts from the profile, with `phoneNumber ?: ""`. A test should pin down four things: tapping edit turns editing on, check stays disabled while `editFullName` is blank, save persists the drafts and leaves edit mode, and cancel restores the profile values.